The avatar candidates DTO still reads its "selectable" flag and integer fields by calling the kotlinx.serialization JsonElementKt extension helpers directly. Other code reading JSON primitives is being moved onto the project's own shared helpers. This class should read those values the same way, so that primitive reading has a single home and the DTO no longer imports JsonElementKt.

AvatarCandidatesContentDto currently turns a JsonPrimitive into a Boolean with JsonElementKt.getBoolean when it reads "selectable", and returns null from the enclosing block if that gives null. Further down, it returns JsonElementKt.getInt on a primitive. Tools, JsonFields and CalendarSyncPolicy are being moved to a project-level JsonPrimitives helper, so this DTO is one of the last direct users of the library extensions. I will import JsonPrimitives, drop the JsonElementKt import, and switch the two calls to JsonPrimitives.asBoolean and JsonPrimitives.asInt.

This is more than a mechanical rename. getBoolean and getInt throw on values they cannot parse, not return null, so the existing null check after getBoolean never fires. I still need to confirm whether asBoolean and asInt throw the same way or return null, because that decides whether a malformed "selectable" or number now ends in null or in an exception out of the deserializer. A test should pin down three cases for each field: a valid boolean and a valid int, a string that cannot be parsed, and a missing field.